The topic ("专题") screen's data loading misbehaves when a request fails. If the response is malformed or parsing throws, the failure is only logged. The screen then never learns the request ended: the progress dialog can stay up and pull-to-refresh never stops. A failed pull refresh also leaves the page counter reset to the first page, which breaks later paging. A fresh dialog load does not start from the first page. Leaving the screen leaves its countdown and background workers running. Failures should be reported like any other network failure, and the screen should clean up after itself.

Right now the worker in setData calls the endpoint with the current page and strips one wrapper character from each end of the body. It parses the JSON and posts a message to the handler only when all of that succeeds. The generic catch just prints the stack trace. The handler is what dismisses the dialog, shows mNoNet, stops the XListView refresh or shows the toast. So a body shorter than two characters, or any JSON error, leaves the UI stuck. The handler already treats msg.obj "no" as the failure path, so I'll post that message from the catch. That reuses the existing per-type failure handling and needs no new signalling. I'll update the nearby comment, which currently says no message reaches the handler.

Paging is the second issue. onRefresh sets page to 0 before loading, which is right for a reload. But if that load fails, the previously loaded list is still on screen while page now says 0, so the next load-more probably fetches the wrong page. I'll save page into copyPage before zeroing it in onRefresh, and restore it in the TYPE_PULLTOREFRESH failure branch. copyPage is probably a field that needs a look or a declaration. For TYPE_DIALOGREFRESH, the initial load, I'll set page to 0 explicitly so a retry after a failure starts clean.

The worker assigns jsonArray and map1, which look like shared fields. They are written from pool threads, so concurrent loads could tread on each other. I'll make both local to the runnable. Any other reference to those fields elsewhere in the class needs checking before the fields go.

For cleanup, I'll add onDestroy: cancel mc, the countdown, if it is non-null, and shut down fixedThreadPool. A message posted after destroy could still reach the handler, and that is worth watching. Tests should pin down four things. An empty or one-character body gives the failure toast and stops the refresh. A failed pull refresh keeps the page number it had before. A dialog load requests page 0. Destroying the activity stops the timer.